Several classes have unclear parameter names. FunctionalEquivalence's constructor takes function2 and resultEquivalence2, and its toString builds the output through throwaway temporaries named valueOf and valueOf2. Other files use names like str, i, z and cArr. These names obscure intent when reading or generating docs. Parameters should carry meaningful names, and toString should read directly, with behavior unchanged.

Today the FunctionalEquivalence constructor takes function2 and resultEquivalence2, passes each through Preconditions.checkNotNull, and assigns them to the function and resultEquivalence fields. toString stores String.valueOf of both fields in locals called valueOf and valueOf2, then joins them around ".onResultOf(". The suffixed names suggest some clash with the fields. No real clash exists, because this. qualifies the assignments. So I can rename the parameters to match the fields. Inside the constructor the bare names then refer to the parameters, which keeps the null checks on the arguments and not on the still-null fields.

For toString I inline both String.valueOf calls into one concatenation. Evaluation order and output stay the same, so the text is still "<resultEquivalence>.onResultOf(<function>)". The same renaming applies elsewhere: FilteringReader, FileMessageCallbacks, and the socket impl in FileDescriptorSocket get descriptive parameter names with no behavior change. A test should pin down that null arguments still throw NullPointerException and that the toString format is unchanged.